Recoloring by stereotype breaks once a second class diagram is in use. The user creates a new class diagram, draws a «Control» class, and applies the stereotype colour with the dialog's all checkbox ticked. The new class should take the configured control colour. Classes already recoloured in the first diagram should keep their colour.

In PropertyView.setModelElement, whenever a current tab pane exists, I record its element and the title of its selected tab so a refresh can return to that tab. The call getTitleAt(current.getSelectedIndex()) assumes some tab is selected. Probably, after switching to a freshly created diagram, the current pane can have no selection. Then the index is -1 and getTitleAt fails, so the refresh triggered by the colour dialog never completes.

I'll only record shown and shownTab when current is non-null and its selected index is at least 0. Otherwise the earlier values stay as they are, which seems acceptable. I prefer this to catching the exception or resetting current on every diagram switch, because the guard keeps the existing keep-the-tab behaviour. Whether other callers hit the same -1 case still needs a look.

I'll extend StereotypeWindowTest so it pins this down:
- set color.control to a new value and create a second class diagram;
- draw a Control class, open the dialog and click the all checkbox;
- check that the new class gets the preference colour and the first diagram's class keeps #FFFF8080.